The recipe details bottom bar does not compile at present. Its content class declares itself as a composable RowScope extension type while overriding invoke with the scope as an ordinary parameter, and its two actions, seeing the matching products and buying the recipe, call helpers under names that no longer exist. The footer is wanted working again: "check products" should open the preview for the recipe, and "buy" should add the recipe and then open that preview. This should hold for the built-in footer and for a custom footer template alike.

RecipeDetailsBottomBarContent names @Composable RowScope.() -> Unit as its supertype but overrides invoke(rowScope: RowScope). Kotlin does not accept an extension function type as a supertype, so the class cannot build in this form. The only workable supertype with this invoke signature is the plain function type @Composable (RowScope) -> Unit. I could rework the class into a lambda or a composable function instead. That would change how the footer is built and handed around, though, and the same function-type-class pattern is being fixed the same way in GridItemLambda. Keeping the class and changing only the supertype is the smallest fix. There is no such cost: Kotlin lets non-literal values of function types with and without a receiver stand in for each other, so the instance can still be passed straight as a RowScope content lambda. The caller, probably the BottomAppBar in recipeDetailContent, can keep passing it straight or call it from inside its own RowScope lambda and pass that scope in. That call site still needs a look, and the class comment should describe the new contract.

The actions call goToBasketAction and buyRecipeAction. They should point to the shared helpers recipeDetailContentSeeProductMatching and recipeDetailContentBuy, which are internal in the recipeDetails package. Their parameter orders differ: (vmRouter, recipe, vmRecipeCard) for seeing products and (vmRecipeCard, vmRouter, recipe) for buying, and each call has to match. Both the custom Template.recipeDetailFooterTemplate branch and the two clickable rows use them, so the custom footer and the default footer act the same way.

A test should pin down the order of events. Seeing products only sends GoToPreview(recipe.id, vmRecipeCard) to the router. Buying sends OnAddRecipe to the recipe view model first and then the same GoToPreview. A custom template should receive lambdas that fire those same events.